The chart code is hard to follow because many names say something other than what the values are. In the pager page, the history range is called "store". The limit is called "rangeIndex". The limit-line colour is called "axisValue". The bottom-axis height is called "columnThickness", and its comment talks about wider columns. A shadow is held in "margins". The chart view and bottom sheet have the same kind of mismatches. Each name should say what its value is and what it is used for, so that nobody misreads or miswires the chart. Chart behaviour must stay exactly the same.

Today PagerPageContent takes a CaffeineHistoryRange named store, and an Int named rangeIndex. That Int is written into the chart data as the limit, with data.copy(limit = rangeIndex). It is also passed to levelColor and handed to ChartView. The value from levelColor is called axisValue, but it fills ChartView's colour slot for the limit line. That slot is currently named backgroundColor, which is also wrong. The value chosen by page, 44 for page 2 and 32 otherwise, is called columnThickness, and its comment says page 2 gets wider columns. In ChartView, though, that argument arrives as labelOffset and goes to BaseAxis.Size.Exact on the bottom axis. So it sets the axis height, not column width. Column spacing is a fixed 32.dp in rememberColumnCartesianLayer. The legend parameter is named valueTransform.

The cause is only naming, but it does real harm. The call to ChartView is positional, and ChartContentLambda's own comment warns that reordering changes which value fills which slot. With names like these, nobody can tell from a call site whether a value lands in the right slot. I want each name to match the parameter it feeds, the same way at every hop. The limit should be limit everywhere. The colour should be limitLineColor, the formatter labelFormatter or valueFormatter, and the axis height bottomAxisSize. Inside the legend setup, the Shadow should be named shadow, and the label's margins should be labelMargins rather than labelPadding. I am not switching to named arguments or reordering anything. Renaming in place keeps the slot order exactly as it is now.

Other places have to move with this. ChartView's parameters need the same names: limitLineColor, bottomAxisSize and legend. Its local yAxisRenderer really is a CartesianLayerRangeProvider and should be called rangeProvider, and the comment about the axis height should name bottomAxisSize. ChartContentLambda's fields should line up with ChartView's names. ChartsBottomSheet's index, pageOffset and pageCount should become limit, dayCount and totalDrinks, and chargeFilters should become ranges, since that list is what feeds ChartsBottomSheetContent. ChartsBottomSheetContent's parameters probably need matching renames. I'll need to check every caller of it and of ChartsBottomSheet.

A few things must not change by accident. The remember call for the formatter must stay keyed on both the range and data.entries, so new entries still give new labels. The page-based division and its levelColor call must keep the same operand. The 44 and 32 values must still reach the bottom-axis size.

Since nothing should change in behaviour, a test should pin the wiring. It should check that the limit given to the page ends up as chartPlotData.limit and drives the limit line's y value. It should check that the bottom axis is 44 on page 2 and 32 on other pages, and that column spacing is unaffected. It should check that the colour from levelColor lands in the limit-line colour slot, not the line colour slot.